In the exchange-picture chat holder, the local custom data string is held in a variable called msgCustomInfoBean. That name suggests a parsed bean, but the value is just a raw status string. It should be renamed so readers do not misread the exchange-state logic. Behaviour must not change.

ExchangePictureHolder reads v2TIMMessage.localCustomData into a val named msgCustomInfoBean. It then switches on it: "1" means exchanged, and the comment says "2" means expired and "37" means a failed send, which also maps to state 2. Calling a plain string a "bean" makes it look like a deserialized object. Someone changing the when branches could go looking for fields that do not exist. I'll rename it to localData, which matches the property it comes from, and update the single when subject that uses it. I am not wrapping the values in an enum or constants here. This is meant to be a pure naming pass, like the parallel renames in the adapter and UserInfoProvider (for example, cityText to jobText).

There are no edge cases, because the value, the comparisons and the mapping to exchangeState, hasExchange and sentStatus all stay the same. The other branches of the when reference only the subject, so nothing else in the method should need touching. Any existing test of state mapping should pass unchanged. A useful test would check that "1", "2", "37" and an unknown value give states 1, 2, 2 and 0.